The concrete mix dialog quietly rewrites what the user typed: a lone "." in cement, sand or gravel reaches the receiver as empty. The dialog should pass the three fields exactly as entered, so one place, the receiver, decides what counts as valid.

Right now the OK button in ConcreteMixDialog runs each EditText through a private helper, value. The helper returns "" when the trimmed text equals "." and the raw text otherwise. So the dialog is doing part of the input validation, while the DialogValue receiver, which already checks the values and dismisses the dialog, does the rest. Splitting the rules this way hides what was actually typed. I'll drop the helper, pass getText().toString() for each field, and reword the interface comment to say the texts are raw. I'm not moving the "." rule into a shared helper, because the receiver is the natural owner of validation.

I still need to check how the receiver treats a lone "." now that it gets it unchanged. If it parses without a guard, it probably needs an explicit check there. The existing ConcreteMixTest step should now use a truly empty cement field and still expect the "Enter Cement Ratio" toast. Then setting "1" should carry on as before.